The folder-loading background task has misleading names. Its main method is called loadPlaylists even though it loads music folders, and its local list is called sub1. A reader following the folders page into this task has to work out that no playlists are involved. The method and variable names should match what the code does, and the task's behaviour must stay exactly as it is.

LoadFoldersTask.doInBackground passes its parameters to loadPlaylists. That method takes the first list and queries MediaQueries.getMusicFolders only when the list is null. A non-null list, even an empty one, is used as-is. It then hands the list to Library.setFolders, wraps a FolderAdapter in an AsyncResult, and wraps any exception in an AsyncResult too. The name loadPlaylists is probably left over from a similar task, and sub1 tells the reader nothing. I'll rename them to loadFolders and folderList, and return the AsyncResult objects directly instead of going through a throwaway local. The same cleanup runs through the related classes: clearer parameter names in the folders page click handler and the comparator, clearer loop variables in MediaQueries, and direct returns in SelectFolderTask.

The null-versus-empty check has to stay exactly as it is, because the cache logic depends on an empty list not triggering a new query. The method is protected, so I still need to check whether anything outside doInBackground calls loadPlaylists. A test should pin down three things: a null input queries the resolver, an empty input does not, and an exception comes back inside the AsyncResult rather than being thrown.